The loading screen has three small flaws. When it finishes itself early, it still carries on with its normal startup. A response that arrives after it closes is left open. A failed login request only hides the spinner and tells the user nothing. Startup should stop cleanly, responses should be released, and login failures should be reported.

In the startup path, the branch that shows the Toast and calls finish() then falls through to redirectTo(). So the activity starts its redirect work even though it is closing. A plain return after finish() ends the method there. In one onResponse callback, the isFinishing() early exit returns without touching the Response. That probably leaves the body and connection held by the OkHttp client, so I close it before returning. The try block further down presumably handles the normal path.

In the login request's onFailure, we only call dismissLoadingProgress(). I post to handler so that Utils.showMessage runs on the main thread, because OkHttp callbacks run on a background thread. The message is "登录失败：" plus e.getMessage(), which may be null. The exception has to be final or effectively final so the Runnable can capture it. A test should check that a network failure shows the message and that nothing runs once the activity is finishing.